Several primitive implementations carry noise that makes them harder to read and maintain. There are casts that do nothing, such as a Context cast on a value that is already a Context, Object[] casts on arguments to System.arraycopy, and an int cast on an int. There is a local that is assigned only to be returned, a fully qualified class name where the short name resolves, and names like returnOne, realRV and olist1 that hide their purpose. The code should read cleanly and say what it means. Nothing the interpreter does should change.

Today the primitive handlers compile and work, but they are cluttered. In the value lookup for a LocalRef, the code casts c to Context before reaching locals, even though the cast is redundant at that point. In the local-definition primitive and throughout the list primitives, the source argument to System.arraycopy is wrapped in an (Object[]) cast. prim_i2a casts the result of YoYo.aInteger to int, which it already is. prim_load_sound declares an AudioData ad at the top only to assign it and return it immediately. readStream names its growing buffer returnOne and its right-sized copy realRV, which says nothing about their roles.

The casts can go because System.arraycopy takes plain Object parameters and checks array types at run time. Removing the wrapper does not loosen anything, because in each place the same value has already been cast to Object[] to read its length, for example ((Object[])args).length for locs and ((Object[])o2).length in the list code. A non-array value still fails with a ClassCastException at that earlier point, as before. The comment about ArrayStoreException when copying into a Symbol array stays true, because arraycopy still checks each element stored into locs. For i2a, the code only compiles without the cast if aInteger returns an int, so that change is purely textual. The truncation to char that gives 65 → "A" is untouched.

In prim_load_sound, the clean version is to drop the ad declaration and return new AudioData(...) directly inside the try. In readStream, I rename the buffers to data and trimmed and leave the logic as it is. The length defaults to 4096 when negative, the buffer doubles when current + bytesRead would exceed it, and the buffer is returned as-is when current equals its length or copied into an exact-sized array otherwise. I am not changing the doubling strategy, even though the comment's reasoning about one doubling being enough deserves a separate look. That is a behaviour question, not a cleanup. Elsewhere, UberContext can use YoYo.class instead of yoyo.YoYo.class. In PrimObject and PrimVar, olist1 and olist1posptr become saveilist and saveilistptr, so their job of saving and restoring the reader position across the finally block is obvious.

The edge cases are the ones where a cast could have been doing real work, and the earlier length casts cover them. I also need to make sure no other caller depends on these local names. They are method-local, so nothing outside can.

Since behaviour should be identical, existing tests are the main guard. Any new test should pin down the contract. i2a of 65 yields "A". readStream with an unknown length and input larger than 4096 bytes returns exactly the bytes read, and it returns the same buffer when the input fits exactly. fput, lput, butfirst and butlast on lists produce fresh arrays with the right contents. Let and object construction restore ilist and ilistposptr even when evaluation throws.